The gallery photo-viewer activity is hard to read and maintain. Many local names, fields and parameters don't say what they hold. The `ImageCache` field is called as if it were a caption helper, the saved-state key name is misspelled, and values named as URIs actually hold plain paths. Some framework values are written as raw strings or bare API numbers. A few comments describe the wrong thing. Stray `getActivityTitleForAnalytics()` calls throw away their results.

I'd like the code cleaned up so it reads honestly. Behaviour must not change: saved state, sharing, saving and wallpaper setting should all work exactly as before.

Today the activity keeps its `ImageCache` singleton in a field named `captionHelper` and passes it to `PhotoViewerFragment.newInstance`. A reader would guess it has something to do with captions, and it doesn't. Fragments are held in variables named `pvf`. The constant `captionVisiblityKey` is misspelled. In the share path, `assetUri` holds the result of `getPhotoPath`, which is a relative asset path that gets appended to the provider authority. `baseFileUri` is the absolute path of the Pictures folder, and `uniqueFileUri` builds the actual `file://` URI from it. `wwp`, `alterMsg` and `cb` say nothing at all. None of this is a bug, but each name sends the reader the wrong way, so I'll rename them for what they are: `imageCache`, `fragment`, `captionVisibilityKey`, `assetPath`, `directoryPath`, `exportedPath`, `rationaleMessage`, `rationaleListener`.

The saved-state key is the one rename that needs care. Only the Java constant's name changes; its value stays "CaptionState". Bundles saved before the change will still restore, and the default of visible when the key is missing stays as it is in both `onCreate` and `onRestoreInstanceState`. The `uniqueFileUri` parameter rename is purely local. Its callers pass arguments by position, so nothing else moves.

Next are the magic values. The wallpaper receiver's filter uses the literal "android.intent.action.WALLPAPER_CHANGED", and I'll replace it with `Intent.ACTION_WALLPAPER_CHANGED`, which is the same string. The Pictures-folder check `SDK_INT >= 8` becomes `>= Build.VERSION_CODES.FROYO`. FROYO is 8, so the comparison is unchanged, and it now matches the `GINGERBREAD` constant already used in the wallpaper branch. Some locals are declared without a value or as null and assigned just after (`wallpaperUri`, `wallpaperFile`, `setIntent`, and the fragment in `updateFragmentCaptions`). I'll fold each into a single declaration. That is easier to read and can't change behaviour.

There are three bare `getActivityTitleForAnalytics()` calls in the wallpaper paths: after `setStream` in the direct path, before `startActivity` in the chooser path, and in the fallback inside the catch. Their results are discarded. I'm removing them, on the assumption that the method is a plain getter with no side effects. That still needs a quick look at its definition in `AndromoActivity` before I drop them. If it turns out to record anything, the calls have to stay.

A few comments are wrong. The `onPageScrollStateChanged` doc talks about a scroll event when it is really about a state change. The comment above the wallpaper branch says WallpaperManager is used "when WallpaperHelper is unsupported". The actual condition is below Gingerbread and `!WallpaperHelper.prefersChooser()`. The comment also ignores that the chooser path falls back to WallpaperManager when no app handles ATTACH_DATA. I'll rewrite both to match the code. The sibling gallery activities probably carry the same names and literals, such as the `captionHelper` field, raw permission strings and the SDK 8 check. They should get the same cleanup in the same pass so the galleries stay consistent.

Since this is meant to be behaviour-neutral, tests should pin down the observable results rather than the names. Caption visibility should round-trip through save and restore under the "CaptionState" key, and default to visible when the key is missing. The share intent's stream URI should still be the provider authority followed by the asset path. `uniqueFileUri` should still return a `file://` path in the given directory and step through numbered names when files already exist. The wallpaper paths, direct, chooser and fallback, should each still reach WallpaperManager or the chooser under the same conditions.